In the dragon-tiger stock detail model, the per-department buy, sell and net figures are exposed under "amount" names. Those figures are money values, so the names mislead readers and do not line up with how the data is described elsewhere. Rename them so the model reflects money, not quantity.

The nested department entry in DragonTigerStockDetail holds buyAmount, sellAmount and netAmount as doubles, returned by getBuyAmount, getSellAmount and getNetAmount. Next to them sit totalBuy, totalSell and totalNet. The per-department values are money figures, and "amount" can easily be read as share count. The fix is to rename the three fields to buyMoney, sellMoney and netMoney, and their getters to getBuyMoney, getSellMoney and getNetMoney. I keep the types and everything around them as they are. I considered adding new money getters and keeping the old ones as aliases, but that leaves two names for the same value, so I do a clean rename instead.

Field names probably drive JSON mapping. Any deserializer, serializer or annotation that relies on the old names needs checking, and so do callers of the old getters, such as list adapters or views. Those are probably in the other files that change. The totals keep their names. A test should confirm that a parsed payload fills buyMoney, sellMoney and netMoney with the expected values. It should also confirm that no value silently comes back as 0.0 because a key no longer matches.